Every screen test repeats the same few steps: click a button, grab the next started activity through Robolectric's shadow, and compare its component class name. The tests should share one way to say "clicking this button starts that screen". This keeps the tests short and keeps the check the same everywhere.

In ActivityChangeCarTest, the select test clicks button_changecar_select, checks the saved car_favorite, and only then fetches shadowOf(picker).getNextStartedActivity() and asserts that its class name is ActivityChangeTrack. The track, main and big-menu tests do the same thing by hand or through their own small helpers (gameSettings, clickAndGetStarted). I want a single shared helper, Screens.started(activity, buttonId, expectedClass). It clicks the button, asserts the target class, and returns the Intent so the extras can still be checked.

Here, I call the helper in place of the click and move the started-activity check ahead of the car_favorite assertion. That is fine because the preference is written during the click. The gameType and carId extra checks stay as they are. Once this is done, the shadowOf static import is unused and should go. Intent is still needed for the returned value. Nothing in the app's behaviour changes.